The bill screen's result handling is out of step with what it receives. The location step hands the next screen the location's parent id where its title is wanted, and the pending-order flag should simply take the yes/no answer of the age check. The handler must also build against the generic Optional2.

Today branch 0 casts p1 to Location and, when a view is attached, builds a Single from an ActivitySingleSource with code 5 and p1.parentId. Without a view it returns Single.just(false), and that fallback stays. The screen opened with code 5 probably wants something it can show to the user, so I will pass p1.title. Branch 1 casts p1 to Boolean?, so a null input sets hasPendingOrder to null. The input here is the answer of an age check, which is always true or false, so I will cast to a non-null Boolean. The cost is that a null input would now throw, and I still need to confirm the age check never emits null.

Optional2 is generic, and other code already casts it as Optional2<*>. A raw cast does not compile in Kotlin, so I will use the star projection. The value is still cast to String? and passed through AppUtils.nullIfBlank. Tests should pin that the source receives the title, that true and false set the flag, and that an empty or blank optional value reaches ViewAction as null.